DrillIntroConsumer is typed against two unclear names: qg.g_2 for the interface it implements and zh.l_2 for its filter callback. A reader can't tell what contract the class fulfils or what the filter is. It should be declared against the real RxJava consumer interface and Kotlin's one-argument function type, so it reads and type-checks like the sibling consumer classes. Its behaviour must not change.

Today the class implements qg.g_2 and stores the filter as a zh.l_2. On a successful drill-intro response it copies the caller's BaseDrill settings, such as game_config when it is non-empty, into the returned data. It then calls filter.invoke on that merged data, casts the result to Boolean, and launches unless the result is true. A null filter always launches. Otherwise it only toasts the server message. The invoke-with-one-argument shape and the accept entry point match io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1. The related consumers (LoginRouteConsumer, ActivityRouteConsumer, DrillPermissionHandler) are being moved to those same types. So I retype the implemented interface, the field, the constructor parameter and the local copy in the handler together. Adding a wrapper or adapter around the unclear types would only add another layer.

The logic stays as it is. That includes the null check, the Boolean cast and the fact that the filter sees data that is already merged. Every call site that builds a DrillIntroConsumer probably passes a lambda that now has to satisfy Function1. Those sites, and the place that subscribes it as a consumer, still need a look. A test should pin three things: a filter returning true suppresses the launch, a null filter launches on success, and the filter receives data that already carries the caller's game_config.